The task-schema value classes, including UpdateTaskParams, each call Kotlin's internal `Intrinsics` class directly for field equality. I want those equality checks to go through one shared, project-owned entry point instead. `equals` must behave exactly as it does now: same null handling, same fields compared, same results. Later changes to how equality is resolved should then touch one place, not every class.

`UpdateTaskParams.equals` checks `instanceof`, then requires seven fields to match, each through `Intrinsics.areEqual`: `taskId`, `title`, `description`, `completed`, `dueDateTime`, `categoryId` and `starred`. That call is null-tolerant. Two nulls are equal. A null field and a non-null `SetField` are not, and that includes a `SetField` that wraps null, as the class comment requires. The same direct call appears in `Task`, `CreateTaskParams`, `FindTasksParams`, the category params classes and `SetField` itself. I want all of them to go through one small project class that simply delegates to Kotlin's `areEqual`, so the semantics cannot drift.

`java.util.Objects` is already imported, so `Objects.equals` is the obvious alternative. For this it is probably equivalent. Still, a thin delegating helper keeps the Kotlin behaviour exact and gives one place to change. It can also carry the other intrinsic some classes likely need, `throwUninitializedProperty`.

Each class needs the new import and the call sites switched. Whether the old `kotlin.jvm.internal.Intrinsics` import can be dropped still needs a look, since `hashCode` or other methods may use it. Tests should pin down four cases: all-equal fields, a difference in any single field, null versus `new SetField(null)` being unequal, and both `taskId` values null being equal.